The ads setup is hard to follow and easy to break. Everything the splash screen reads from the "Ads" entry of the remote config (app status, redirect link, main and backup network, per-network unit IDs, open-ad IDs, SDK keys, keywords) sits in one holder whose fields are single letters, in a package that has nothing to do with ads. To know what `c_2.l` or `c_2.n` means you have to look it up in the loader. I want that config under an ads-related home with fields named for what they hold, and the app should behave exactly as it does now.

In the main activity every ad decision goes through `c_2`. `c_2.g` picks the main network for the consent flags, the interstitial loader and the rewarded loader. `c_2.h` is the backup network. `c_2.i` and `c_2.l` are the main and backup interstitial units, and `c_2.k` and `c_2.n` are the main and backup rewarded units. `c_2.u` is the Alien open-ad unit passed to `d_2.c`. `c_2.B` and `c_2.C` drive the status/redirect path, and `c_2.w` through `c_2.A` are the five keywords handed to the AdMob interstitial loader. The comments have to explain each letter, and they go stale the moment a letter is misremembered.

The root problem is the naming, not the logic. The fields carry no meaning, and the class sits in `com.bumptech.glide`, a package that has nothing to do with ads, so nobody would look there. The only places that tie a letter to its meaning are the splash loader's `getString` calls and the key-to-letter map in `SplashTest`. With calls like `loadInterstitialAdsAdMob(this, c_2.h, c_2.i, c_2.l, ...)`, swapping `i` and `l` would compile fine and silently send the backup unit to the main slot.

I'll add a small `AdsConfig` class in `app.ads`, next to `AdHelper`, and name each field after its JSON key: `appStatus`, `redirectLink`, `mainNetwork`, `backupNetwork`, `mainInterstitialId`, `backupInterstitialId`, `mainRewardedId`, `backupRewardedId`, `alienOpenAdId`, `highPayingKeyword1` to `5`, and so on. `interstitialInterval` stays an `int`. I considered keeping `c_2` and only adding better comments, or wrapping it in named getters. Both leave two names for the same value and keep the wrong package. I keep plain public static mutable fields rather than accessors. That way the Java loader, the Kotlin activity and the reflection-based test all read and write them the same way as before, and the tests can still reset them to null.

The behaviour must not move at all. The same string comparisons pick the same branches. Unknown network values still load nothing, and the empty WORTISE branch stays empty. The ALIEN-V open-ad call runs in both the granted path and the denied-permission path. The redirect still calls `finish()` without returning, so the rest of `onCreate` runs, and that comment stays accurate with the new names. `d_2` is not part of this rename and keeps its calls. The risk is in the argument order. Each loader gets backup network, then main ID, then backup ID. The StartApp interstitial loader and the StartApp, ALIEN-M and IRON rewarded loaders take only the backup network and backup ID. The keywords must keep the order w, x, y, z, A as 1 to 5. I'll break the long one-line calls into one argument per line so a misplaced main/backup pair is easy to spot.

Other code has to follow. `SplashAdsLoader` must assign the new fields from the same keys, including still reading `open_ads_wortise` and dropping the value. `AdsTest` resets `mainNetwork` and `backupNetwork` after each test and polls `mainNetwork`. The `InterstitialAds`, `RewardedAds` and `AdHelper` helpers probably read `c_2` too and still need a look. Once nothing refers to `c_2`, it can go.

The tests should pin the key-to-field mapping. `SplashTest` walks pairs of JSON key and field name and compares each config value with the field read by reflection. Updating that map to the descriptive names means any misspelled or misassigned field fails by key name. `AdsTest` should keep proving that a configured STARTAPP network reaches `MainActivity` and loads ads through the renamed fields.